The story test harness's playStage helper is written only for level-select stages. Time attack modes also need to start through it, and a mode shows its text twice before play. Tests for time attack need one helper that gets either a stage or a mode into play.

Today playStage presses SELECT and waits until MainCanvas.finished and gameState is 1. It then presses SELECT up to twice more while gameState stays 1, and finally waits for gameState 2. Its comments only account for stage 1's one-time how-to-play screen, although the two-press loop is already there. A time attack mode started from the modes menu also goes through gameState 1 and shows its text twice. The same loop therefore gets it into play, and I do not need a separate helper.

So the behaviour stays as it is, and only the doc comment and the inline comment change. They should say "stage (or mode) under the cursor" and note that mode 1 shows its text twice. That keeps the reason for the bound of 2 visible to whoever edits it next. The new time attack tests call playStage after openModes, and they will show whether a run reaches gameState 2.